The call tab (tab 1) and the history tab (tab 42) do not show the chat panel, so these screens come up without the expected content area. Tab 41 also lacks the message text field that the other chat tabs have. When a contact is opened, the contact browser does not move its highlight to that contact. In the call view (substate 1) on page 0, the Call and Switch actions are missing from the command menu. Stop should end a call the same way Yes and Back already do. The call flow needs to be usable and consistent with the other chat tabs.

In the constructor, the loop that creates a TextField and attaches chatPanel runs for tabs 2 through 40, because the bound is `i < 41`. That leaves tab 41 with no field. Tabs 43 and up get a null field layout. Tabs 1 and 42 are not configured at all, so they have no chat panel. I will raise the loop bound so it covers 41. I will set chatPanel on tabs 1 and 42 explicitly, each with a null field layout. I could extend the loop to start at 1 or run through 42, but those tabs must not get a text field. Handling them separately after the loop, with a comment, is clearer than special-casing inside the loop.

showSelectedContact currently adds a tab and requests a repaint, but the contactBrowser is never told which contact is current. I will call setSelection with the selectedContact before the repaint. I am passing 1 as the second argument to match the repaint code. What that parameter means in setSelection still needs a look, to confirm that 1 is the right mode.

In command handling, cmdBack, cmdYes and alert OK outside chat mode all go through the branch that calls sendConnect, removes cmdYes, resets commandPhase and so on. Every command except Back also calls resetBrowser. cmdStop is not part of that branch today, so I will add it. Stop will then also reset the browser, which fits the idea of stopping a call. I will update the comment to match.

For the menus, this path adds chatCommand whatever the substate. I will also add cmdConnect and cmdSwitch there. The page-change code already removes cmdSwitch unless substate is 1 and the page is 0, and cmdConnect must follow the same rule. Otherwise Call would stay in the menu after leaving the call view. The `_@&@_` branch after this removes cmdOpenChat; I should check that it does not conflict with the new commands. Other files probably change alongside this, for example to define these commands or the tab names.

Tests should check the following. Tabs 1 and 42 show chatPanel with no field. Tab 41 has a TextField. Opening a contact highlights it in the browser. Stop triggers sendConnect and resets the browser. Call and Switch appear only on page 0 in substate 1 and are removed on any other page or substate.